The instrumented-style UI tests for the shop, account, address and customer-service screens all lean on one shared helper class called `KApp`. It starts the fake server, logs a phone number in, opens the main screen, pushes pages, reads the top page's view, checks which requests were made, and waits for conditions. The name says nothing about that job, so anyone reading a test has to open the helper to understand it. Please give the helper a name that describes what it provides. Every test should behave exactly as it does now.

Every test in the shop test class goes through `KApp`. `KApp.server()` hands back the `Server` whose `store()` the tests seed and inspect. `KApp.login(phone)` returns something with an `id`. `KApp.main()` gives the `BigFragment`. `KApp.open(big, fragment)` returns the fragment it pushed. `KApp.topView(big)` reads the top page's view, and `KApp.requested(...)` asks whether a given API call was made. `KApp.await(...)` waits on a condition. The account, address and customer-service tests use the same calls. `KApp` is a cryptic name for something this central, and a reader meets it on nearly every line. What it really provides is an app session: a server and a logged-in account, plus the steps that drive pages around. So I'm renaming it to `AccountApp`, a name that says a test starts from an account on the app.

This is a pure rename. No method changes its name or signature, and no argument or assertion moves. `server`, `login`, `main`, `open`, `await`, `topView` and `requested` all keep their current shapes. Within this class I'll rewrite every call site, including the private helpers: `products` opens `OrderFragment` and waits for its `ShopFragment` child, `tap` waits for the first view holder, and `aSecond` waits until a second has passed. The nested uses inside lambda conditions need the same treatment. One example is the checks that combine `getTopFragment() instanceof ...` with `topView(big) != null` and a text length. A missed reference there would be a compile error, not a silent change. The method reference `isDefault::isShown` goes to `await` unchanged. `AppStart.tap` belongs to a different helper and stays as it is.

I considered a softer route: keep `KApp` and add the new name as a subclass or alias. It would shrink this change, but it leaves two names for one thing, and new tests could pick either. The helper is only used by tests, so there is no outside caller to keep compatible. A full rename is cleaner.

Other places must change in the same step. The helper's own source file and class declaration need the new name. The other test classes need their call sites updated: the account test's `openFromMeTab` and its avatar and deletion tests, the address test, and the kefu test. I'll also search the rest of the test sources, and any comments or docs, for `KApp` so no stale reference is left to break compilation. The helper may hold static state between tests, such as the server or the recorded requests. Because the class name alone changes, that state should behave as before, but I'll check that nothing looks the class up by a string name.

There are few edge cases, since behaviour doesn't move. The risk is an unqualified static import or a wildcard import of `KApp`'s members somewhere. Such an import would fail to compile after the rename, so it will be easy to find. Argument strings like the login phone numbers and `"GET /api/ShoppingController/getDetail"` stay exactly as they are.

No new test is needed. The check is that the whole test suite compiles with no remaining `KApp` references. The existing tests should still assert the same things: the product count matches the store, the tracking number and carrier show and the order reaches status 3, the refused parcel appears once, the second spec is ordered, the page stays open on a failed detail, the spec is carried into buy-again, and the picked count survives a new address.